When a playlist load fails without throwing, the "playlist not loaded" broadcast reports its status as LOADING. Receivers then think the load is still in progress when it has actually failed. That case should report ERROR_LOADING, like other load failures. Also, cancelling an expansion should stop the service's work once the cancellation error is broadcast, rather than carrying on afterwards.

In loadPlaylist the status is set to FRESH after a read, or to NOT_FOUND or ERROR_LOADING from the catch blocks. But when playlistFile.hasFailed() is true and nothing was thrown, no branch runs and the status stays LOADING. The comment by the STATUS extra in the not-loaded broadcast even admits this. The fix is an extra else-if on the same chain: if playlistFile.hasFailed(), set ERROR_LOADING. That keeps it next to the other status decisions instead of patching the status later at the broadcast site. Once that is in, I'll cut the LOADING sentence from that comment, so it lists STALE, NOT_FOUND, ERROR_LOADING and the FRESH-on-null case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain then still runs, and that probably means more status changes or broadcasts after the cancellation. Returning straight after broadcastError ends the handling there. Tests should check two things. First, a loader that fails silently produces a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.